The app's root composable and the settings repository use names that say the wrong thing, which makes the screensaver and start-up code hard to follow. The screensaver on/off setting is called blurEnabled. The time of the last input is called a paused flag. The "ready" boolean is called a standby state. The eleven shared slots that the start-up callbacks fill are named after movie, series and genre selections that they do not hold. Please rename these after what they actually are, with no change in behaviour, so the next person working on the screensaver or start-up reads the code correctly.

The root composable in AppContentKt reads the screensaver toggle from prefs.blurEnabled. In SettingsRepository that field is documented as "The screensaver on or off" and is built on SCREENSAVER_ENABLED_KEY with a default of true. Nothing about it concerns blur. The composable stores the result in blurMode and the timeout in standbyTimeout, then passes both to AppScreenContent. Anyone reading the screen code would assume a visual blur option exists. So I'm renaming the repository field to screensaverEnabled and the two local states to screensaverOn and screensaverMinutes. The timeout field keeps its name, because it already matches SCREENSAVER_TIMEOUT_MINUTES_KEY.

The other locals mislead in the same way. appPausedFlag is a remembered l1_2 that starts from currentTimeMillis and is handed to LifecycleEffect and AppScreenContent. It holds a timestamp, not a flag, and its role is the moment of the last input, so lastInput fits it. standbyState starts as Boolean.FALSE. It goes to the slow-connection task (JellyfinCoroutineTask 9), to AppCallbacks and to AppScreenContent as the flag that says loading has finished. Calling it ready states what it means. The eleven null-initialised slots have the worst names: movieList, newsGlobalSelection, movieDetailSelection and so on. They hold whatever AppCallbacks places in them, which is a media view model, an episode repository and a set of themed sections. I'm naming them mediaViewModel, episodeRepository, news, search, christmas, kids, superhero, profile, magic, anime and update. I'm also fixing the comment so it says the slots stay null until AppCallbacks fills them, rather than claiming that null means "nothing chosen".

The risk in a rename like this is positional. AppCallbacks and AppScreenContent each take these slots in a different order, and both must receive the same instances. I'm keeping every slot in the position it holds now and changing only the name. Concretely, AppCallbacks still gets the former newest and genre slots third and fourth, which are now kids and superhero. AppScreenContent still gets the former movie-detail slot third, which is now news. I could reorder the constructor parameters to read more cleanly, but that would mean editing both classes and would invite a silent swap. Since every slot is an untyped d1_2, the compiler would not catch one. So the order stays exactly as it is.

The repository field is public, so every reader of blurEnabled has to move with it. One reader is the settings-loading path in MovieLoadContinuation, which combines userIdFlow, this setting, standbyTimeout and autoReturnHome. That one becomes settings.screensaverEnabled. I still need to search the project for any other reference to blurEnabled, such as the settings screen, so the rename does not break the build somewhere I haven't looked.

Behaviour must stay the same. The key is still SCREENSAVER_ENABLED_KEY with default true, the timeout default is still 5, and the remember calls happen in the same order. Because the calls are not reordered, the slot table lines up exactly as it does now. The bare subscription to autoReturnHome stays as it is.

A test should pin down the wiring rather than the names. With the screensaver enabled and a short timeout, it should start after that much idle time and not start when disabled. Toggling the setting should still persist under the same key. Each section that AppCallbacks populates should appear in the matching spot in AppScreenContent, which would catch any accidental swap of slots.